Header rows in a recycled list show stale content. When a header view holder is rebound to a different element, the views added on the earlier bind stay in the container, so headers pile up or show the wrong text. Each bind should show only the current element's header.

HeaderViewHolder wraps a LinearLayout container. In the bind method it casts the element to TextElement and, for the "header" type, adds header views to the container. The comment says other types leave the container unchanged. Nothing ever clears what earlier binds added, so a recycled holder keeps the old header views, and the new ones are appended after them. The container probably also holds children from the layout itself, and those must survive. So I record the container's child count at construction as baseChildCount. At the start of each bind I remove every child from that index to the end.

I could call removeAllViews. That would also drop the layout's own children, so removing only from baseChildCount on is the narrower fix. Removing a count of zero on the first bind should be harmless. A non-header type now leaves the container with no header views rather than with stale ones, and I'll update the comment to say so. A test should bind a header, rebind another header, and check the child count equals baseChildCount plus one bind's worth. It should also check that rebinding with a non-header type brings the count back to baseChildCount.